The account list adapter's overridden methods use unhelpful parameter names (arg0, arg2, v). Because of this, getView and its neighbours are hard to read next to the standard BaseAdapter contract. Please rename the parameters to meaningful names without changing behaviour.

In AccountListAdapter, getItem and getItemId take an argument named arg0 and return null and 0. getView takes position, a recycled row named v, and a parent named arg2. It inflates listview_for_accounts only when v is null. It then looks up txtAccType and txtAccName on that view, fills them from design.accountTypes and design.accountNames at the given position, and returns the view. The names hide what each argument means: v is the row handed back for reuse, and arg2 is the parent group. I'll use position, convertView and parent, which match the names in the BaseAdapter API, so a reader can see the recycling path at a glance.

This is only a rename. I won't fix the stub bodies of getItem and getItemId, and I'll still pass null as the inflate root. Changing either of those would change behaviour, and that belongs in a separate change. Parameter names have no effect on callers, so no other files need edits. A test isn't strictly needed. If one is added, it should confirm that getView still reuses a non-null convertView and binds both text fields for a given position.